The overlay Robolectric test reaches view shadows in two ways: through the fully qualified `Shadows.shadowOf(...)` and, probably elsewhere in the file, through a bare `shadowOf(...)`. That mix adds noise to assertions that are already long, such as the cast chain that pulls `pendingState` out of the bottom panel's touch listener. I want every shadow lookup in this test to use one short, consistent form, with no import left that only serves the old form. Test behaviour and coverage must not change. This belongs with the small readability cleanups being made in the sibling plugin job tests.

Today the test calls `Shadows.shadowOf(...)` in four places: on the drag handle in the styling check and in `dragMovesWindowPastSlopByLastStep`, on the bottom panel in `playPanelStartsAndCancelsReveal`, and on the bottom panel again in `revealPulsesUntilReset`. In the last one, the qualified call sits inside a cast and a field access, which makes that line hard to read. Each call only fetches the `OnTouchListener` registered on the view, so the class qualifier adds nothing.

I plan to write all four as a bare `shadowOf(...)` and drop the `org.robolectric.Shadows` import, because nothing else needs it. This only compiles if `shadowOf` is statically imported. I expect that static import already sits among the static imports at the top of the file, but I still need to confirm it and add it if it is missing. I prefer this to the other option, which is to keep the class import and qualify every call. The static form matches how Robolectric tests are usually written, and it shortens the `pendingState` line most. I also need to check that no other `shadowOf` overload is in scope that could take over these calls. All four arguments are plain `View`s, so Robolectric's view shadow should still be chosen, and `getOnTouchListener()` should resolve as before.

Nothing about behaviour changes. The drag test still reads the listener from `linkBlankBtn`, the play panel test still casts to `PlayButtonTouchListener`, and the reveal test still pulls `pendingState` as an `OverlayBinder`. No new tests are needed. The existing ones pin down the result: they must compile and pass exactly as they do now, including the `instanceof DragTouchListener` check. This sits alongside the plugin jobs test cleanup, which types the `fields` varargs as `AggregateFieldBase` and hoists the repeated backend row lookup into a local. Both are readability-only edits to test code.